A Robolectric test utility that waits for the UI to settle still gets started activities through the static `ShadowApplication.getInstance()` accessor, which is deprecated. That produces deprecation warnings and may break on newer Robolectric releases. The launch-tracking loop should use the supported way to reach the application shadow, with its behaviour unchanged.

The loop in `Start` runs until a deadline. On each pass it idles the main looper's shadow, then asks the application's shadow for the next started activity, and if that returns nothing it asks the shadow of the currently shown activity. The application-level query goes through `ShadowApplication.getInstance()`. That static singleton accessor is deprecated in Robolectric in favour of taking the shadow of the real application object. Moving to the supported form keeps the code working as the library moves on.

The fix is to call `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` is already used in this loop and `RuntimeEnvironment` is already imported, so it fits the existing style. The `ShadowApplication` import then has no use and should go. The null fallback to `shadowOf(shown)` stays as it is. A test should confirm that an activity launched from the application context is still picked up by the loop, and that the file compiles without the deprecation warning.